On the add/modify trusted contact screen, a failed request whose error carries no message crashes the app instead of showing a failure. Separately, loading the country and related lists lets a second load start before the first finishes. Both should behave predictably.

The add and modify error callbacks in AddTrustedContactPersonPresenter pass `it.message!!` to `addContactFail` and `modifyContactFail`. A Throwable with a null message therefore throws inside the error handler, so the user gets a crash instead of a failure message. I'll fall back to `it.toString()`, which always yields text with at least the exception class name. I prefer that to an empty string or a fixed string because it stays informative.

In the merged list load, `onNext` sets `isLoading = false` on the very first emission. That lets another call start while the other two lists are still in flight. I'll stop clearing it in `onNext`, so the guard holds for the whole merged stream. This only works if the completion, error and dispose paths reset the flag. I still need to check that, or the screen could stay locked. Tests should cover an error with a null message and a second load attempted after only one emission.